The spec-selection dialog rebuilds a list of labels by splitting the displayed selection text on commas, but nothing reads that list. Its comment also misdescribes how chosen values are matched to spec groups. Please remove the leftover state so the code and comment match what actually runs.

When a spec is confirmed, the handler sets `dialogCanshuChooseShuxing` to `getGuige`. It then fills `gameids`, either by splitting that text on "," or by wrapping `getGuige` as a single entry. After that it loops over `date`, skipping null groups and collecting ids into `gameidsType`. That loop never touches `gameids`. The old comment claims the i-th split label is looked up in the i-th group. A positional scheme like that would misalign as soon as a group is skipped, and would break on a label containing a comma. Since the loop reads each group's own choice instead, the comment is misleading as well as stale.

I'll delete the `gameids` field, the split branch, and the now-unused `Arrays` import. I'll reword the comment to say each group's own choice is used and empty groups are skipped. `gameidsType` and the loop stay untouched. A test should show that `gameidsType` comes out the same for one selection, several selections, and a skipped group. An unused `isView` flag in the camera helper goes in the same cleanup.